The fullscreen video view no longer fits the shared app-wide video player: it reaches the player under an outdated name, and its auto-hide for the playback controls goes through an unclear helper object. The view should configure the shared player the same way the trim screen does, and hide its controls after the delay in a clear, self-contained way.

Right now the view builds hideControlsTask from androidx.constraintlayout.helper.widget.a_2 with the arguments this and 20. That name says nothing about what the task does. The comment says it is posted with a delay once playback is ready or seeking stops, so its job is to hide the controls. I'll make it a plain Runnable lambda that sets controlsContainer to INVISIBLE. Its declared type changes from a_2 to Runnable, so I still need to check every place that posts or cancels it. Those places probably use postDelayed and removeCallbacks, which take a Runnable anyway.

The setup block resets the shared player, then sets it paused, repeat off, and bound to videoSurface, but it reaches it through an exoPlayer field. The shared manager keeps the player in a field named player, which is null until getPlayer creates it and null again after MainApplication releases it. reset calls getPlayer first, so the field is non-null by the time these calls run, even after a release. I'll use player, matching ATrimVideo, which now calls reset(true) instead of configure(true). Any other remaining uses of exoPlayer or configure still need a look.

A test should open this view after another screen has muted or looped the player. It should check that the volume is back to 1, playback is paused until startPlayback, repeat is off, and the view's surface is attached. It should also check that the controls hide after the delay once playback is ready.